The record-cost screen, like several other entry forms, still calls its date-formatting and event-posting helpers through short, unexplained names: `s.a`, `s.b` and `c_2.c().k(...)`. Nobody can tell from reading that these format dates or notify the list screen to reload. I want this screen written against the libraries' real public APIs, so it is readable and behaves the same as the sibling screens being updated alongside it. The date string format stays `yyyy-MM-dd`. A successful save must still tell CostActivity to refresh before the screen closes.

Right now RecordCostActivity imports `e.c.a.a.s` and `k.a.a.c_2`. `setDate` stores `s.a(date, "yyyy-MM-dd")` in `this.date`. The picker's custom layout callback computes `s.a(s.b(), "yyyy-MM-dd")` and throws the result away. On a result of 1, the screen posts a `RefreshBean` via `c_2.c().k(...)` and then finishes. From the way they are used, these are almost certainly the utilcode time helpers and the EventBus default instance behind opaque names. The sibling activities for work time, spot checks and internal exchange are moving to `TimeUtils` and `EventBus.getDefault()`, so this screen should match them.

The plan is a like-for-like substitution. `s.a(date, fmt)` becomes `TimeUtils.date2String(date, fmt)`, `s.b()` becomes `TimeUtils.getNowDate()`, and `c_2.c().k(x)` becomes `EventBus.getDefault().post(x)`. I am keeping the discarded now-date call in the picker callback rather than deleting it, so this stays a naming change with no behaviour edits. The picker builder `a_2` and `b_2` also have unclear names. I am leaving them alone here, because they need their own look.

Edge cases: the post has to reach the same bus instance CostActivity registers on. That holds only if its subscriber also goes through `EventBus.getDefault()`, so I still need to check CostActivity. The date format must stay exactly `yyyy-MM-dd`. A test should confirm that `setDate` yields that string for a fixed date. It should also confirm that a success result delivers one `RefreshBean` to a registered subscriber before `finish()`, and that a failure posts nothing.